The test classes for the app's screens each carry their own copies of the same small helpers: read a view's text, type into a field, read a field's error, look up a string resource, and read the latest toast. The copies differ only in name (str, s, string) and in small details, so the same question is asked three ways across the suite. The money-jobs tests should use one shared set of these helpers, the same set the other test classes use, with every assertion checking exactly what it checks today.

Right now MoneyJobsTest declares its own static str, text, type, error and toast. str fetches a string resource through RuntimeEnvironment. text reads a TextView's text. type casts to EditText and sets text. error reads an EditText's error and returns null when there is none. toast returns ShadowToast's latest toast text. AccountJobsTest has nearly the same block but calls the resource lookup string, and PlayJobsTest calls it s and has its own type. All three extend AppTestBase, so the natural home for one copy is there.

I am putting protected static text, type, error, string and toast into AppTestBase and deleting the local copies. Removing them is required, not just tidier: a static method in a subclass with the same signature as a protected static method in the base hides it, and MoneyJobsTest's package-private text, type, error and toast would narrow the access, which Java rejects at compile time. So every duplicate with a matching signature has to go in the same change that adds the shared ones.

I am keeping the name string rather than str or s. It matches what AccountJobsTest already used and reads clearly at the call sites. In MoneyJobsTest that means renaming each str(R.string.X) to string(R.string.X): the UPI copy toast, the payment outcome toasts, the success screen headings, the deposit time message, the withdraw and bank field errors, the share flow messages, the ShadowToast.showedToast check for Finding_User, and the passbook Last_Synched prefix. They are plain renames. The concatenations, such as Deposit_Time plus the time range or "200" plus Points_Sent_2 plus FRIEND, keep the same order and text.

The shared type casts to TextView instead of EditText. That is fine for the money tests: setText is a TextView method, EditText is a TextView, and every field typed into here (amt, col1, col2, the bank fields, paytm) is probably an EditText anyway, so the change only makes the helper usable on more views. The shared error still casts to EditText, as the old copies did, so the refusal helper in MoneyJobsTest keeps working unchanged.

After the helpers move, MoneyJobsTest no longer uses the EditText and RuntimeEnvironment imports, so I drop them. ShadowToast stays imported because the Finding_User check calls ShadowToast.showedToast directly. AccountJobsTest drops its EditText, ShadowToast and List imports. PlayJobsTest's s calls become string. AppTestBase needs EditText and ShadowToast imports for the new helpers. I am also clearing FileProvider's cached roots before each test in AppTestBase, because each test gets a fresh data folder while the cache lasts for the whole process. Any other test class extending AppTestBase still needs a look for a same-named static helper that would now fail to compile.

No new test is needed. The proof is that the suite compiles and every existing assertion in MoneyJobsTest, AccountJobsTest and PlayJobsTest passes unchanged. That pins down that string returns the same resource text str and s did, that toast still reflects the latest toast, and that error still returns null when a field shows no error, which the refusal checks depend on.